When battery monitoring is off, tapping in the battery status screen shows the "monitoring disabled" alert only the first time. Every later tap does nothing, so the user gets no prompt to turn monitoring back on. The alert should appear on each tap.

In mostraAlertMonitoraggio the AlertDialog.Builder is created lazily and stored in alertBuilder, and show() is called inside the same null check. So the dialog appears only on the first call for this fragment instance. After that alertBuilder is non-null and the method returns without showing anything. The comment even describes this "show nothing again" behaviour, which is the bug. I want to keep reusing the cached builder, because the title, message and buttons never change. I'll move show() out of the null check so it runs on every call, and update the comment to match. Rebuilding the builder on each call would also work, but it gains nothing.

AlertDialog.Builder.show() creates a new dialog each time, so repeated calls are fine. Fast repeated taps could stack several dialogs, though, which is probably worth a look. A test should confirm that a second call shows a dialog again while monitoring is off.